The parameter names and docs in IntBuffer's markDirty and load are too generic, and one field write lacks the this. prefix the others use, so callers cannot tell what the values mean. They should be named after their role (a typed number, an id, keys, a digit count), with no change in behaviour.

Right now markDirty takes an int it never reads and only sets dirty to true. Its doc talks about an index, but callers probably pass a typed number, not a position. In load, the parameters limit, src, count and x fill fields whose names say little about their role, and values is assigned without this. while the other field writes use it. I want each parameter named for what it holds. That means value for markDirty, and id, keys, count and digits for load. I also want this. used on every field write so the fields stand apart from the parameters.

The behaviour must stay exactly the same. load still allocates values at exactly count and copies the first count entries, so keys still needs at least count elements. The limit and x fields keep their names because other code probably reads them. Callers pass arguments by position, so renaming parameters breaks nothing. Existing tests should still pass. One test should pin that load copies only the first count keys into an array of length count.